Several places in the printer service code compare against bare numbers: Android API levels 31 and 26, the request code 16061 for returning from the app settings screen, and the printer type codes 0, 1 and 2 for Bluetooth, network and USB. The same type codes are repeated across the activity, the printer manager, the config fragment and the Bluetooth printer, so a reader has to remember what each number means and keep every copy in sync. The wanted outcome is that each of these values reads as what it stands for, with no change in behaviour.

Right now the activity picks its permission list with Build.VERSION.SDK_INT >= 31. It starts KeepLiveService in the foreground only when SDK_INT >= 26 and the "keepLive" preference is set. It re-runs checkPermissions when onActivityResult sees code 16061. When it labels a printer, it compares the type against 0, 1 and 2 in nested != checks, giving "Bluetooth", "Internet", "Usb" and otherwise "Unknown". Each of these numbers already has a named meaning. I'll switch to the existing names instead of adding my own, so the meaning stays tied to the source: Build.VERSION_CODES.S and Build.VERSION_CODES.O for the API levels, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the settings return code, since that is the code the settings dialog uses.

For the type codes, the Printer class should own BT, INTERNET and USB, because every place that reads PrinterAttr.type means the same three values. I don't want private constants in each caller, because that would just spread the copies around again. Kotlin callers like BTPrinter can use BT directly as a subclass. PrinterConfigFragment needs an import of Printer. PrinterManager.generatePrinter and the when branches in the config fragment switch to the names. The Kotlin when branches don't need these to be compile-time constants, but I should check how Printer declares them.

Behaviour has to stay the same. Java can't use inherited Kotlin constants the way Kotlin subclasses can, so I need to confirm the activity can reach them as Printer.BT and the others. The values must stay 0, 1 and 2 because they are stored in the database and in the type preference's string values. Unknown types still fall through: the activity shows "Unknown", generatePrinter still returns a BTPrinter, and the config fragment still uses the normal dialog for any other type. The nested structure in the activity stays as it is, and I'm only replacing the literals. The same idea covers KeepLiveService, which swaps its raw PendingIntent flag and priority numbers for the named constants.

A test should pin down that each type code maps to the same printer class and label as before, including an out-of-range value. It should also check that the constants equal 0, 1 and 2, so stored configs still load.